After an upgrade, the app does not itself decide to re-register a card that the earlier version stored. The upgrade flow only starts if something already set it to pending, and nothing in the current version does that. When the API version changes and a card is on file, the upgrade flow should come up pending, so the stored number is registered again after the welcome pages.

When Settings sees a stored API version that differs from API.VERSION, it updates the defaults, records the new version and resets the agreed terms. It never marks the upgrade flow as pending. The test anUpgradeReRegistersTheStoredNumber works around this by calling Settings.setShowUpgradeFlow(true) itself, which hides the gap. In real use, nothing in this version would turn the flow on. I'll add the step in the version-change branch, next to the terms reset, and set the flag only when hasCardRegistered() is true. An upgrade with no card on file should go through first-run registration, not re-registration. Setting the flag during migration keeps the decision in one place and runs it once, because the version is recorded right away.

The test then has to stop seeding the flag. It should store what the old version actually kept: the CLI and the card's PAN, along with agreed terms and registered API version "0.9". This pins down the behaviour I want. The welcome pages appear first because the terms were reset, and then the stored number is registered again without typing. The fixture takes the PAN from BackendServer. hasCardRegistered() probably checks the stored PAN, but I still need to confirm that it looks at the value set through setPAN.